Result handling after login, FCM token storage and push topic subscription all rely on hand-typed string keys such as the move URL, the login-type flags, the member id and password, the token and push preference names, and the event topic name. The same literals are repeated across the main activity, the web fragment and other screens, so a single typo silently breaks a flow and returns null or a default with no error. I want each key defined once and used everywhere, with the same values as today, so existing stored preferences and topic subscriptions keep working.

Right now ActivityMain reads login results with raw strings. In onActivityResult for LOGIN_REQ_CODE it pulls "move_url", checks "email_id_login", "pw_change_login" and "expire_login", and for the expired case reads "mem_id", "mem_pw", "device_key" and "app_os_type" before building the loginWeb.do post. The RESULT_CANCELED branch and the DELIVERY_REQ_CODE branch read "move_url" again. moveLogin writes "return_url". The FCM setup stores the token under "fcm_token", checks "is_push", and subscribes to or unsubscribes from "outback_event", repeating that topic name in three log messages.

The problem is that these keys also appear in the activity that produces the results and in WebFragment, which reads "move_url", "fcm_token" and "open_url" and uses the bare request codes 6283 and 6284. Intent extras and preferences fail quietly. If one side spells a key differently, getStringExtra returns null and getBoolean returns its default, so the app just takes the wrong branch. Nothing in the compiler ties the writer to the reader.

My fix is to give each key one named constant and have every reader and writer use it. I'll put the login result keys on ActivityLogin, because that activity produces them and already owns the contract. Preference keys go on SharedPrefData next to the get and put helpers. The topic name and the request codes that WebFragment needs go on ActivityDelivery, where that fragment's other constants probably already live. I could collect everything in one Constants class, and the Kotlin screens' intent keys go into Constants. But splitting by owner keeps Java login and preference code close to the class that defines the meaning, and it avoids one catch-all file. For the log lines I'll build the text from the topic constant, so the wording stays the same as today.

The key risk is the values. Each constant must hold exactly the old literal. Tokens and the push flag are already saved on users' devices under "fcm_token" and "is_push". A different value would make an upgraded app lose the stored token and fall back to the default push setting. The topic string must also stay "outback_event", or devices would subscribe to a topic the server never sends to. I also need to check that the request codes moved onto ActivityDelivery still equal 6283 and 6284, and that LOGIN_REQ_CODE in ActivityMain agrees with the code its callers expect. A mismatch there would stop results from being routed.

Beyond this file, every producer has to switch to the same constants: the login activity's setResult calls, WebFragment's handling of the pending open page and the token, and any other screen that writes "move_url". Otherwise the two sides can drift apart again. The intro screen's auto-login preference names and the Kotlin popup and QR screens get the same treatment in their own files. I still need to search the project for any remaining literal copies of these keys so that none is left behind.

A test should check that each new constant equals the literal it replaces, especially the preference keys and the topic name. It should round-trip a result Intent from the login side to ActivityMain's handling for the email-id, password-change and expire cases, and confirm that a token saved under the old key is still read after the change.